The article list adapter no longer compiles against the current custom video player class. The player now exposes its video style and its "not a video" flag as Kotlin properties, but the adapter still calls explicit setter methods for them in both the video and live item branches. The other screens that use the same player need the same fix. The adapter should build again. It should keep its current behaviour: apply the item's style, and show or hide the play affordance based on whether the URL contains "mp4" or "m3u8".

In the video and live branches of the adapter's convert logic, I set up a MyJzvdPlayer with the item's URL and call setVideoStyle(item.videoStyle). Then each branch runs a case-insensitive check for "mp4" or "m3u8" in the URL. A non-matching URL hides startLayout, calls setNotVideo(true) and makes the texture container and poster non-clickable. A matching URL reverses all four. The player class now declares videoStyle and isNotVideo as Kotlin properties. Kotlin callers can't invoke a Kotlin property's setter by its accessor name, so these six call sites stop compiling.

The fix is to assign the properties directly: videoplayer.videoStyle = item.videoStyle, and videoplayer.isNotVideo = true or false. The "is" prefix matters here. From Kotlin the property is written as isNotVideo, even though a Java caller would see setNotVideo. I could add setter-style methods back onto the player so callers stay untouched. But that would leave two ways to set the same state, and the other callers are being moved to property syntax anyway. Keeping every caller on the property form is simpler.

The behaviour must stay exactly as it is. Each branch still sets all four pieces of state, because a recycled holder may carry the other branch's values. Dropping any of them would let a stale clickable or hidden state leak between rows. The ordering stays unchanged too: the style is set after setUp and before the poster loads. The liveUrl branch has the same URL check as the video branch, so both need identical edits.

The same edit is needed in VideoListAdapter, VideoDetailActivity and VideoLiveActivity. Those files also have related adjustments to make, such as nullable share-URL overrides, isCommentOpen() and isZanOpen() becoming calls, and a generic type on the fragment list. Other users of the player still need a look. For verification, the main check is that the build passes. Beyond that, a test should bind a non-video URL row and then a video URL row to the same holder. It should confirm that startLayout visibility, isNotVideo and both clickable flags flip correctly, and that videoStyle matches the item.